The accessor on ClientContext for the session's ServiceRouting is still named getBuildFlags/setBuildFlags, and its field is buildFlags. That name misleads readers about what the object is, which is the session's per-service farm routing. Every caller, including tests, should use a name that says what it holds.

ClientContext keeps a jconnection.ServiceRouting in a field called buildFlags. It exposes that field through getBuildFlags and setBuildFlags, and the setter also calls getConnectionManager().onServiceTable with whether the value is null. MessageDispatcher, NewswirePanel, ConnectionStore and the inner isServiceAvailable/findService all reach the routing through that name. So do the gateway-side constructor and AdapterClient. This is a pure rename to getServiceRouting, setServiceRouting and a serviceRouting field. The types and behaviour stay the same, including the onServiceTable call in the setter. I am not keeping deprecated aliases under the old names, because that would leave two ways to reach one field. A local variable such as flags in isServiceAvailable can keep its name.

This test, ResubscribeAfterReconnectTest, saves the previous routing, installs a fresh ServiceRouting for "rita", and restores the previous one in its finally block. It only needs the call sites renamed. Its check stays as it is: market data is not stale after reconnect, which goes through onReconnected on the routing. NewswirePanelTest needs the same mechanical update. I should grep the whole project for any remaining getBuildFlags or setBuildFlags callers before compiling.